The value objects that the authenticator database helper reads and writes carry names that have nothing to do with the data inside them. The AAID lives in an "assertion" field, the registration counter in "timestamp", the wrap key in "publicKey", and PNG header width and height sit in "minorVersion" and "regCounter". The helper needs doc comments that spell out these mappings just to be readable, and every caller has to remember them. The holders should be named after what they actually carry, with storage and lookup behaving exactly as they do now, so the code can be read and changed without a decoder ring.

Today the helper moves data between SQLite columns and a few holder classes whose accessors describe some other concept. insertAuthResponse writes AUTHENTICATOR_TYPE from getAttestationType, AAID from getAssertion, ATTEST_FULL from isSuccess, WRAP_KEY from getPublicKey, REG_COUNTER from getTimestamp, and so on. queryAuthResponses reverses that mapping. The authenticator index goes into setVersion, while the authentication algorithm goes into setAuthenticatorIndex. The key-info, token and PNG header and palette lookups work the same way. Their doc comments exist mainly to list mappings such as "keyid = publicKey" or "minorVersion = width".

The data itself is stored correctly, because each column reaches the same field in both directions. The trouble is that the names lie. A reader who sees getTimestamp() + 1 in the counter-increment path would assume it is a time value, not REG_COUNTER. A reader who sees setAuthenticatorIndex would not expect it to receive the authentication algorithm. That is how real mix-ups get introduced. The fix I want is to give AuthResponse, KeyDataHolder, AuthRecord, AuthenticatorRecord and PayloadRecord fields and accessors named after their columns, such as aaid, attestFull, wrapKey, regCounter, keyId, khAccessToken, passcode, tokenValue, seq, width, height, bitDepth and colorType, and then update every use.

I could instead keep the classes and just make the comments more thorough, or add thin alias accessors on top of the old names. Both would leave two vocabularies for the same data, and the mapping comments would still be load-bearing. A straight rename removes the need for those comments. They shrink to a plain description, and only the palette note about mode, length and index stays, because those three still hold palette values. I am keeping setMode, setLength and setIndex as they are, since their meaning is already documented there.

One detail needs care. In AuthResponse the old short field named authenticatorIndex actually held the authentication algorithm, and the byte "version" held the real authenticator index. After the rename, authenticatorIndex becomes a byte and authenticationAlg becomes a short. readAuthenticatorIndex probably returns a byte, since it previously fed setVersion(byte), but I still need to confirm both reader return types line up. The null check on the AUTHENTICATOR_INDEX column stays in place, so a row without an index still leaves the field at its default. The counter increment keeps the same shape: it writes getRegCounter() + 1 and returns that value when the update touches a row, otherwise -1.

Beyond this helper, every caller of these holders has to move to the new names. AuthCrypto's install path builds an AuthResponse, and its prepare check currently tests getSignature() != null; that becomes getAttestationPrivateKey(). Other code that reads PNG header records, key data or tokens probably still uses the old accessors too. Since the old names go away, the compiler will flag those callers, but each one still needs a look to make sure it picks the semantically matching new accessor rather than a lookalike.

A test should round-trip each holder through the helper. It should insert an AuthResponse with distinct values in every field, read it back by AAID, and assert each field comes back intact, especially the authenticator index versus the authentication algorithm, the two attestation booleans, and the max-key-handles byte. It should check that the counter increment returns the previous REG_COUNTER plus one and -1 for an unknown AAID. It should also verify that the key-data, token, PNG header and palette reads populate the newly named fields from the right columns, with header rows still ordered by seq.